The delete button on a progress entry's details depends on the shared settings action class, and that class does not compile as a whole. The delete action should build and work on its own, still passing the shown entry to onDelete.

Today SettingsActionRunner dispatches on a mode number. Mode 3 casts its target to p6.c_2 and calls c with the payload cast to ProgressPoint. EntryDetailsContent builds new SettingsActionRunner(3, onDelete, entry) as its remembered delete action. The class mixes many unrelated callbacks, and it does not compile whole, so the entry delete button is tied to that broken class. I want to move only this callback into a small class of its own, SettingsActionRunnerShared, that holds onDelete and the entry and does exactly what mode 3 did. I prefer this to repairing every branch of the runner here.

Once mode 3 is gone, the ProgressPoint import in the runner is unused and can go. I still need to look for any other caller that builds the runner with mode 3, and check what the switch does with a value it no longer handles. EntryDetailsContent has to build the new class inside the same remember block, which is keyed on onDelete and entry. A test should confirm that pressing delete calls onDelete once, with the exact entry being shown.